The clear-notes click handler still describes its work as "editing mode", "placed views" and a "note container", while the activity it drives now deals with an exit overlay whose views sit on the root layout. The wording should match that model, and the behaviour must not change.

Today onClick does nothing unless activity.editing is true. When it is, it walks activity.placedViews by index, removes each view from activity.noteContainer, sets editing to false and only then clears the list, because the loop reads it by index. The behaviour is right. The names are the problem: elsewhere the touch listeners and a remove handler are moving from note view types to OverlayView, and the activity's state is being recast as an overlay shown on the root layout. I am renaming the flag, list and container references, and the comment, to the overlay terms.

I am not rewriting the loop as a for-each or clearing up front. The index loop and the clear after it are deliberate and documented, so a pure rename is the least risky. The activity's fields probably have to be renamed in the same step, and any other readers of them still need a look, or this will not compile. A test should check two cases. With the overlay shown, every overlay view leaves the root layout, the flag becomes false and the list is empty. With it hidden, a click changes nothing.